The live-video repository builds its API call with unclear helpers: an opaque `a1_2` import from kotlinx.coroutines, `a1_2.a()`/`a1_2.c()` for dispatchers, and `.q()` on the deferred result. The code should use the standard coroutine dispatchers and await the response plainly, so it compiles and is readable like the other repositories.

Right now `getLiveVideo` returns an `ApiCall<LiveVideoResponse>` whose two dispatcher arguments come from `a1_2.a()` and `a1_2.c()`. Its `execute` calls `liveVideoApi.audienceLiveVideoDataAsync(AppConfig.APP_ID, AppConfig.QUALARO_VERSION)` and then `.q()` on the result. `a1_2` isn't a public kotlinx.coroutines name, and its purpose is unclear. Other repositories in this package use named parameters `dispatcher` and `resultDispatcher` with `.await()` on the deferred, so the intent is a work dispatcher and a result dispatcher. The work dispatcher should be `Dispatchers.Default` and the result dispatcher `Dispatchers.Main`, and `.q()` should become `.await()`.

I'm doing the same mechanical replacement in every repository that imports `a1_2`. These include the splash, my-account, reorder, rewards, analytics and product-detail ones, plus any others that still reference it. That way nothing is left pointing at the unclear import.

I'm not switching the network work to `Dispatchers.IO`. That would change threading behaviour, and it isn't what the sibling repositories do.

To verify, I'll build the project. A test should check that `getLiveVideo` runs its call and returns the awaited response, using a fake API and test dispatchers.